The line style type is being renamed to follow the library's public naming convention, TLspLineStyle, used by neighbours such as TLspFillStyle and TLspIconStyle. Across the codebase, the change-detection helper still takes and inspects collections of the old LineStyle type. It has to work with the renamed type so batching of line styles keeps compiling and behaving as before.

ChangeDetector's diffStyleUnits takes two Collection<LineStyle> arguments. It first calls diffPresence and returns that result when it is non-null. The private hasAnchoredUnit walks a collection of LineStyle and reports true when any style's dash pattern is non-null and its getLength() is not -1. LineStyleBatchProcessor.merge, a TypedStyleSelector over the line style class, forwards straight to diffStyleUnits, and that class is already moving to TLspLineStyle. So this helper's signatures must follow, or the generic collections stop matching. The logic itself only uses getDashPattern, which the renamed type presumably still provides.

I'm doing a straight type swap in the import and the signatures rather than adding an overload or an adapter. LineStyle is going away entirely, so keeping both would leave a dead path. The neighbouring imports, LineStyle2 and WorldSizedLineStyle, are different types and stay untouched. Any other caller of diffStyleUnits or hasAnchoredUnit still needs a look to confirm it passes the renamed type.

Tests should cover the following:
- Diffing two collections of TLspLineStyle yields the same BatchResult as before.
- The null or presence cases still short-circuit through diffPresence.
- A dash pattern with length -1 is not treated as anchored.